The zone tooltip on the map needs clear, predictable rules as the user moves between geofence zones. When the point enters an operational zone, or moves off the ground outside every operating zone, any tooltip still on screen should go away. When the new zone ranks above the previous one, the tooltip should be swapped for one about the new zone. Otherwise it should stay as it is. During a trip outside the operational zone, the bubble should come back even if the zone has not changed. All map and bubble updates must happen on the main thread.

Right now defineActiveGeofence launches on Default and hands everything to a DefineActiveGeofenceTask instance. setGeofenceBubbleBody switches to Main and runs a GeofenceBubbleBodyUpdate. According to the existing comment, the task makes the zone under the point the active one and updates the bubble body on Main. The tooltip rules live somewhere behind those objects, so I cannot read them or reason about them here. I want the decision made in GoogleMapManager itself, with the thread boundaries visible.

The plan starts with the zone lookup and the credit value lookup on Default, using geoZoneHelper. Everything after that runs on Main: setting the bubble body, removing the tooltip, and running TooltipMarkerTask. The full path only runs when the zone changed or the bubble is not allowed for the zone. In that path the tooltip is touched only if one already exists. It is removed when the new zone is operational, or when the previous active zone is the ground outside every operating zone. It is replaced when the new zone's zIndex beats the previous one's, with a missing previous zone counting as 0f. currentActiveZone is assigned last, so every comparison sees the old zone. If the zone is the same and the bubble is already allowed, and a trip is in progress outside the operational zone, I simply show the bubble again. The bubble body update inlines the same rule: set the new zone on bubbleInfoWindowAdapter, then during a trip show or hide the bubble depending on isGeofenceBubbleInfoWindowVisible.

This needs a way to recognise that outside zone. I'll add an isGeophysical extension on GeoZoneType, next to the other zone predicates, that matches OUTSIDE_OPERATIONAL_ZONE. The doc comment should describe the branches exactly as they run. The geophysical check looks at the previous zone, not the new one, so the comment must not claim more than that.

Tests should cover these cases. Moving into an operational zone removes an existing tooltip. Leaving OUTSIDE_OPERATIONAL_ZONE removes it. A higher zIndex zone replaces it, and a lower or equal one leaves it. With no previous zone, any positive zIndex counts as higher. No tooltip work happens when none exists. The same zone during a trip outside the operational zone re-shows the bubble. currentActiveZone ends up as the new zone. Whether DefineActiveGeofenceTask and GeofenceBubbleBodyUpdate still have callers needs a look.